The app-wide theme still goes through a custom wrapper built on bespoke palette, shape and text-style types. It should apply the stock Material 3 theme directly, so that components pick up the standard color scheme, shapes and typography and the app stops carrying a parallel theme layer.

In case 1 of ComposableLambda2, the four captured values are cast to ColorPalette, ShapeSet, TextStyles and the content lambda, and are then handed to ThemeWrapper.apply with the composer and updateChangedFlags(1). I want this branch to call Material 3's MaterialTheme instead, passing a ColorScheme, Shapes and Typography. That means the casts must change to the androidx types. The call also needs a trailing default-mask argument, and I pass 0 because all three arguments are supplied. The changed-flags value stays the same. Wrapping the old types in adapters would keep the parallel layer alive, so I go to the Material types directly.

The risk is the casts. Whatever builds this lambda has to capture real ColorScheme, Shapes and Typography instances. Otherwise the cast fails at runtime, so the construction sites probably need updating together with this. The other screens are already moving from ColorPalette2 and TextStyles to AppColors and FontWeight, which fits with this. A test should compose a screen through this lambda and check that MaterialTheme.colorScheme returns the palette that was passed in.